The store gateway methods have misleading names. `create()` reports the store platform, and `platform()` runs a connection check. Callers get confused. Every gateway should expose these as `platform()`, `isReady()` and `existsProduct(id)`. The names should be consistent across the interface and all channel clients.

Right now this PrestaShop client's `create()` returns `StorePlatform.PRESTASHOP`. Its `platform()` returns a boolean after calling GET on the API root with `output_format=JSON`. `readProperty(id)` sends a DELETE to `products/` plus the id and treats only an exact 200 as success. All three carry `@Override`, so the `StoreGateway` interface must be renamed in the same step. The same goes for every implementation: Magento, VTEX, Square Online, Tiendanube, Wix and `NullStoreClient`, whose javadoc mentions `create()`. Every caller needs updating too.

I prefer a straight rename over adding new methods that delegate to the old ones. With a rename the compiler flags every stale call site. The tricky case is that `platform()` keeps its name but changes from boolean to `StorePlatform`, and a leftover boolean caller will probably fail to compile rather than misbehave. The bodies stay as they are. The method now called `existsProduct` still issues a DELETE, and that mismatch between name and behaviour needs a look.

Tests should pin down three things. Each gateway's `platform()` returns its own enum value. `isReady()` is true only on a 200. `NullStoreClient` returns false from both `isReady()` and `existsProduct()`.